Several call sites build Koin parameter holders and qualifiers through an opaque helper object whose methods have unclear, inconsistent names: wrap, create, listOf, asList and parametersOf. Some of these methods do not even do what their name says. These places should use Koin's own parameter and qualifier builders directly, so the intent can be read and trusted.

Right now the fragment helpers serializedParametersOf and parcelableParametersOf return a ParametersHolder by calling ObjectsUtil.parametersOf with the decoded or Parcelable "extra_parameters" value. Elsewhere the same kind of holder comes from ObjectsUtil.wrap, create, listOf or asList. One FactoryProvider6 branch calls ObjectsUtil.parametersOf("gameCenter"), but what it needs there is a qualifier, probably named("gameCenter"), not parameters. That indirection makes it hard to see what is actually produced.

In this file I import org.koin.core.parameter.parametersOf and call it directly in both helpers. The nullable argument is passed through unchanged, so a missing key still yields a holder containing null. The Java callers switch to ParametersHolderKt.parametersOf. The "gameCenter" branch switches to QualifierKt.named. Tests should check that both helpers return holders whose single value equals the decoded or parcelled argument, null included. They should also check that the "gameCenter" lookup resolves as a qualifier.